SpeechController never hears from its AssistanceSession while it is alive, because it only subscribes during finalize. When it is collected it is added to the session's listeners instead of being taken off. It should receive session events from construction onward and stop receiving them once it is finalized.

Right now the constructor only stores the AssistanceSession. The single call to assistant.addListener(this) sits in finalize(), just before the detector and recorder are torn down. The effect is backwards. A live controller gets no session callbacks, and a controller being finalized hands a reference to itself back to the session, which keeps a dying object reachable. That looks like a slip where add was written instead of remove in the cleanup, and the matching add was never put in the constructor.

I'll register in the constructor right after storing assistant, and call assistant.removeListener(this) in finalize(), keeping the detector and recorder teardown after it as it is. I still need to check that removeListener exists on the session and tolerates a listener that is already gone. One thing to keep in mind: this is registered before construction finishes, so a callback that arrives on another thread could see fields that are not set yet. That is probably fine, because the remaining fields, such as the queue, are initialized inline and earlier. A test should confirm that a newly built controller gets session events and that finalizing it removes it from the session's listeners.